The profile tab's model contract, UserContrat, still declares its calls as returning the old ResponseStream type. The other contracts are moving to RxJava's Observable. The network client hands back Observable streams, so the user model should expose Observable too and implementations can pass those calls straight through.

Right now UserContratModel's three methods, fetchUserBase, fetchUserDefault and fetchUserRefresh, return ResponseStream<BaseBean> or ResponseStream<RefreshUserBean> from the reactive package. The ZContrat, AContrat and OneContrat models are being switched to rx.Observable in the same sweep. The profile model implementation for this contract returns ApiService.Client calls (bindEmail, logout, refreshUser) directly as Observable. So this interface has to match, or that class won't compile. I'm keeping the method names, parameters and BaseBean/RefreshUserBean element types exactly as they are, including the Javadoc note on fetchUserDefault. Only the stream type and the import change.

I could wrap Observable into ResponseStream inside the model instead. That would mean an adapter layer for every contract, when the client already speaks Rx. Whatever presenter consumes UserContratModel probably subscribes via ResponseStream-specific calls, so it still needs a look and an update to Rx subscription. Once nothing references reactive.ResponseStream, it can likely go. A compile check, or a small test that UserView's methods return the client's Observables unchanged, pins this down.